In the discover screens, the presenter and contract methods for following a user and liking a post still name their argument `corId`. This hides what the value really is: a user id for follow and a post id for like. The parameters should be named for what they carry, in the presenter and in both contracts, so callers pass the right id and nobody mixes the two up.

Right now `SubDiscover1Presenter.followUser` and `likePost` both take a `String corId`. They pass it to `mModel` and then back to `mView.followUserOk` or `mView.likePostOk` once `onResultOk` fires. The nearby comments already say the like state is keyed by post id. The `SubDiscover1Contract` presenter interface already declares `followUser(String userId)` but still has `likePost(String corId)`. So the shared name is only a leftover label, and it wrongly suggests both calls use the same kind of id. I'll rename to `userId` in `followUser` and `postId` in `likePost`, and make the contract match.

Nothing changes at runtime. Parameter names don't affect Java dispatch, and the value still goes through to the model and the view unchanged. I'm not adding wrapper types or separate id classes; that would be more churn than a naming fix needs. `SubDiscover2Contract` has the same `likePost(String corId)`, so I'll rename it there too. While I'm in that contract, `getData`'s `refreshHot` flag is misnamed: the flag chooses between `new_list` and `hot_list`. I'll rename it to `isNewList` and fix its doc. The presenter that implements it probably needs the same rename, which I still need to check. Since no behaviour changes, existing tests only need to keep passing. I don't need a new test.